The hand-written AIDL binder code for AutoSdkAidlInterface has two spots that are hard to read. The stub passes a bare magic number as the write flag, and a comment explains what it means. The proxy casts the result of Music.CREATOR.createFromParcel for no reason. This is a readability cleanup only. It should not change the wire format or the null handling.

In the getCurrentMusic branch of onTransact, the stub writes a leading 1 and then calls _result2.writeToParcel(reply, 1), with a comment saying flag 1 is PARCELABLE_WRITE_RETURN_VALUE. I can use the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. That makes the comment's explanation redundant, so I trim that sentence and keep the part about the null marker. It needs an import of android.os.Parcelable. The constant's value is 1, so the bytes on the wire do not change.

On the proxy side, the result of Music.CREATOR.createFromParcel(_reply) is cast to Music. The cast is probably redundant, but that only holds if CREATOR is declared as Parcelable.Creator<Music>, so I need to check the Music bean. If it is, dropping the cast is fine. The 0/1 null marker logic stays as it is. A round-trip test should cover both a null and a non-null Music through the proxy and stub to confirm they behave the same as before.